The UC attribution reports (activation and registration) still gather their "spread", "imei", "oaid" and "mac" values from the app's old helpers: the Umeng channel constant, the old device-info utility and the OAID field on the application class. Other report paths in the app are moving to the shared basis helpers for the channel, OAID and device identifiers. UC should do the same, so that every channel report sends the same values from one source and the old helpers can eventually go. The request fields and how they are sent should not change.

Today SendActivation and SendRegister in UCUtils each build a map. "spread" comes from UmInitConfigHelper.UM_CHANNEL, "imei" from DeviceInfoUtils.getDeviceId(context), "oaid" from the static AppContext.deviceOAID, and "mac" from DeviceInfoUtils.getMacDefault(). Each map is logged and posted to the UC activation or registration URL, and the callback only logs. The Baidu reports are being moved to UmengHelper and DeviceHelper, and DaDianUtils to DeviceHelper, in the same pass. If UC stays behind, it would report a channel and OAID read from a different place than the others, and it would keep those old classes alive.

I'll swap the four value sources in both methods. The channel comes from UmengHelper.channel, the OAID from UmengHelper.getInstance().getOaid(), the device id from DeviceHelper.getDeviceId(context), and the MAC from DeviceHelper.getMacAddress(context), passing the context the methods already get. The imports change to match. The keys, logging and HttpUrl.Post calls stay as they are. The existing comment asks that the two maps stay in step, so I'm making the same edit to both rather than touching only one.

Some behaviour does shift at the edges. getOaid() reads the OAID itself when none is cached yet and returns "" rather than null. The channel defaults to "" until AppContext sets it. The MAC falls back to "02:00:00:00:00:00" when wlan0 can't be read. Whether the old getMacDefault used the same placeholder still needs a check. A test should confirm that both maps carry the same four keys, that "oaid" and "spread" are never null, and that the MAC falls back to the placeholder when no Wi-Fi interface is found.